The shared views `boxRoundedSurface` and `stickyBottomButtons` in `compose.common.views` are composables, but their names start with a lowercase letter. This breaks the Compose convention for Unit-returning composables. They should be renamed to PascalCase, and every screen that uses them should be updated so the names read consistently.

These two shared composables have function-style lowercase names. The OTA updating and error screens, pairing-complete, OTA system-check, what's-new, OTA preconditions and OTA confirmation all import and call them under those names. Compose expects Unit-returning composables to be named like types, so the lowercase names probably trigger lint warnings and make call sites look like ordinary helpers. I am renaming them to `BoxRoundedSurface` and `StickyBottomButtons` instead of adding PascalCase aliases and deprecating the old names. The project owns every caller, so a single clean rename is simpler than a transition period.

The declarations in `compose.common.views` have to change, and so does every import and call site, this file included. Argument names and ordering stay exactly as they are. Each caller uses a different parameter set, such as `acceptCaption` and `acceptAction` here but `positiveButtonText` elsewhere, which suggests several overloads. All of them need renaming, and I still need to check for any remaining callers, including previews. Behaviour does not change, so the check is that the project compiles and the preview and screenshot output stays identical.